The SDK callback overrides in CoinRetryActivity use placeholder parameter names such as `s1` and `i`, and `xxInitType` copies its argument into a local just to use it. Readers cannot tell what these values mean. Give the parameters meaningful names and drop the needless indirection, with no change in behavior.

In `gameClickCallback` the second parameter is called `s1`, even though next to `gameID` it is clearly the game's name. `xxInitType(int i)` logs `i`, then copies it into `int result` because the comment says the click listener must capture it. That copy is not needed. In Java a lambda or anonymous class can capture a method parameter as long as it is effectively final. `i` is never reassigned, so the listener could capture the parameter itself. I will rename the parameters to `gameName` and `result` and delete the copy.

Parameter names in an override do not have to match the interface, so `IAppCallback` stays as it is. The log text "xxInitType: " and the listener wiring keep the same shape. I will shorten the comment so it only says that a later call replaces the listener with the newer status. What the `onClick` body does with `result` needs a quick check to make sure it still compiles with the parameter captured directly. There is no behavior change to test. A compile plus a quick click after init is enough.